The Summary widget's header label uses a bold 12-point copy of the system font. That font is created each time the header is built and is never released. Every Summary that is created and then closed leaks a native font handle. The font should be freed when the label goes away, so that repeatedly opening views does not use up OS resources.

Today the header-building method in Summary takes the first FontData of the display's system font and sets its height to 12 and its style to bold. It then creates a new Font and assigns it to summaryLabel. SWT does not dispose fonts that application code creates, and nothing in this method keeps a reference for later cleanup. So the font handle outlives the widget. A Summary-level field released in its own dispose listener would also work. That is the pattern Schedule uses for f_monthChooserFont.

I'd rather tie the font's lifetime to the one widget that uses it. I'll make the local final and add a DisposeListener on summaryLabel that calls font.dispose(). This needs imports for DisposeEvent and DisposeListener. When the label is disposed, directly or through its parent composite, the font is released. The label can no longer paint after that. The ScheduleContainer title label gets the same treatment in this pass.

A test should pin down two things. After disposing the Summary, the label's font reports isDisposed() as true. The shared system font itself stays undisposed.